The first guide fragment, GudegFragmentone, has misspelled member names: the inflated root view field is called fristView and the setup method is called intview. These typos make the class harder to read and search, and they set a bad example for the other guide fragments. I want both names spelled correctly. Behaviour must not change: the same layout is inflated, the flip animation still runs on API 14 and above, the nine menu layouts are bound as before, and the channel check for layout9 is untouched. Nothing outside the class should need to change.

Right now onCreateView inflates R.layout.first_menu with View.inflate and no parent, and stores it in the private field fristView. On ICE_CREAM_SANDWICH and above it starts a FLIP_HORIZON animation on that view through SwitchAnimationUtil. Then it calls the private method intview and returns fristView. intview looks up layout_1 through layout_9 as LinearLayouts on fristView. After that it checks the UMENG_CHANNEL meta value to decide about layout9. Nothing is wrong at runtime. The only problem is that "frist" and "intview" are typos that make the code harder to read and grep.

I'll rename the field to firstView and the method to initView, and update every use inside the class. Both names are private, so the rename can't reach any other class. That means I don't need a deprecated alias or a wrapper. A plain rename in one file is enough.

I'm leaving the other oddities alone: the class name GudegFragmentone, the nine separate layoutN fields, and the comment about inflating with no parent. Renaming the class would ripple into whatever creates it, probably an adapter or activity, and those callers would need a look. Swapping the nine fields for an array or a loop would change structure, not spelling. Changing the inflate call would change how the root's layout_ attributes are applied, which is a behaviour change and outside this task. I'm also not touching the Chinese comment about the API 14 animation or the channel logic.

The edge case is a missed reference. Any fristView left in the rest of the class, such as onClick or the channel branch below, would fail to compile. So I'll search the whole file for "frist" and "intview" and not trust only the block I edit. The compiler will catch leftovers because the old names stop existing. No test is really needed for a private rename. If one is added, it should check that onCreateView returns a non-null root and that the layout_1 to layout_9 views it binds are found, so the rename provably kept the same lookups.